In the streams-with-starring list, a row view holder that is bound again without a close in between keeps its old subscriptions alive. The star button clicks and the rest then fire for stale items and leak. Rebinding should always drop the previous subscriptions, whether or not close has run.

The holder keeps an mSubscription field, a CompositeSubscription marked @Nonnull but never initialized at declaration. The bind code simply overwrites it with a new CompositeSubscription built from ViewObservable.clicks(mStarButton) and the other streams. A comment says rebinding assumes close already unsubscribed the previous set. If RecyclerView rebinds a holder without calling close, for example when the same position is updated again, the old composite is orphaned while still subscribed. The stale click handlers keep acting on the old item.

I'll unsubscribe the existing composite at the start of bind, before replacing it. For that to work on the very first bind, the field needs a value, so I'll give it an empty CompositeSubscription at declaration. That also makes the @Nonnull annotation true. Unsubscribing an already-unsubscribed composite, after close has run, should be harmless. I prefer this to clearing and reusing one composite, because an unsubscribed CompositeSubscription won't accept new entries. A test should bind twice without close and check that the first item's click handling no longer fires.